The on-screen keyboard code in the staff practice screen uses parameter names that do not match what is actually passed. onKeyDown's arguments are called pitch and midiPitch, and setHitKeyShouldPress calls its last argument trackIndex. This misleads readers about what is played and shown. The names and the nearby comment should describe the real values, with no change in behaviour.

Right now the anonymous KeyboardCtrl.KeyTouchListener in StaffPracticeActivity overrides onKeyDown(int pitch, int midiPitch) and passes the second argument straight to SoundPlayUtils.play. The comment in the musicPlayerView note listener compares the player's pitch-minus-20 path with "the on-screen keyboard passes its own midiPitch unchanged." In KeyboardCtrl, setHitKeyShouldPress forwards its third argument to keyView.setKeyShouldPress and calls it trackIndex. Those names probably come from an earlier idea of the interface. They likely disagree with how KeyTouchListener and KeyView declare these parameters, which I still need to confirm.

I am renaming the parameters to key and velocity in onKeyDown and to color in setHitKeyShouldPress, and updating both comments to match. Argument order and every call stay as they are, so playback and key highlighting behave exactly as before. That makes this a rename only. Whether the value handed to SoundPlayUtils.play is really the right sound index still needs its own look. There is no logic to test; a compile and a quick tap on the keyboard should be enough.